The checkpoint list has three problems. Rows with a missing value in the grouping column each get their own section header. The "empty list" message stays on screen after a later load brings back rows. The main landing page shows checkpoints of every status instead of only in-progress ones, sorted the way the in-progress view sorts them. The list should group correctly and show the empty state only when it is actually empty.

The header-position loop compares `previousValue.equals(currentValue)`. A column that can return null makes this fragile. Once `previousValue` has been set to null from a null row, the next comparison throws. A null current value also never equals anything, so each null row starts a new header. I want equal non-null values grouped and nulls handled without a crash. Flipping the comparison to `currentValue.equals(previousValue)` with a null guard on `currentValue` achieves that. A null `previousValue` then just compares unequal. I am keeping a new header per null row, which the existing comment describes, rather than merging nulls into one group, since merging would change the grouping. A test should put consecutive nulls and repeated non-null values in a cursor and check the header positions.

In the load-finished path, `emptyList` is made visible when `cslList` is empty and never hidden again. A refresh that returns data would still show the empty message over the rows, so I set it to GONE in the else branch. I also update the comment to match. For the selection, `MAIN_LANDING_PAGE` should behave like `IN_PROGRESS`. It gets the same "In Progress" status filter and the same sort order, so I extend that condition rather than duplicating the branch. Other modes keep their current selection.